The revoke sender no longer compiles against the current chat controller and message DAO. Their signatures have moved to new parameter names and a different lookup method. Update the revoke path to use them so recalls still reach the server and mark the stored message as revoked.

RevokeMessageSender calls chatController.requestCancelMessage with the named arguments sessionId, chatType, seq, messageId and hints. After a completed ack it reads the stored message with msgDao.getMessageByMsgId. The controller and DAO now take clusterId, clusterType, atMsgId, checksum and ack, and the lookup is getMessage. The shield sender, cluster controller and related code are being moved to the same renamed APIs, so this file has to follow.

I keep the values exactly as they are: sessionId, chatType, seq, messageEntity.id and an empty byte array, just passed under the new names. The names checksum and ack are unclear for a message id and a hint payload, but the mapping is positional and I leave the meaning alone. The ack wait keyed by messageEntity.id stays the same. So does the rule that only SEND_COMPLETED marks the local copy REVOKED. I still need to confirm that getMessage takes session, type and seq in that order. A test should check that the request carries the same values and that the row flips to REVOKED only on a completed ack.